The code that reads from the check-in and home-page result lists casts each element on the way out, for example `(VideoDataInfo) result.videos.get(i)` and `(GroupGetLiveMembersMessage$BannerInfo) result.bannerInfos.get(i2)`. These casts clutter the code and hide what the lists hold. The lists should carry their element type, so reading an element needs no cast and the compiler checks what goes in.

Right now `VideoListDownloadWrapperImpl` pulls entries out of `result.bannerInfos` and `result.videos` with explicit casts. The check-in dialog code does the same with `result.videos`, and `DailyCheckInLMDialogForAR` does it with `CheckInDay` on `info.days`. The casts are probably there because those fields are declared as raw lists, so `get` returns `Object`. The real fix is to give the fields proper type arguments in the message and result classes, such as a video list of `VideoDataInfo`, a banner list of the banner info type, and a days list of `CheckInDay`. Once that is done, every call site can drop its cast.

I'd rather type the declarations than keep casting at each use, because then a wrong element fails when it is added, not as a `ClassCastException` far from the cause. Behaviour stays the same. The null checks on `bannerInfo` and `videoDataInfo` remain, and so do the `size()` loop bounds. I still need to check anything that fills these lists, including the parsing code, to make sure it only adds the matching type. A compile of the whole project is the main check. A simple test could feed a result with a null entry and confirm it is still skipped.